On a phone, the catch-up screen lays channels out four to a row beside the category column. Each card ends up about an icon wide, the channel name has no room, and a tap rarely lands on a channel. Phone users should see one readable, tappable channel per row, so picking a channel opens its archive days. Wide screens keep four per row.

ChannelsFragment sets up its grid with setNumColumns(4) regardless of screen width. On a phone that splits the narrow space beside the category column into four slivers. The channel name gets no width and the touch targets are tiny. The column count should come from resources, so I'll read an integer resource, catchupColumns, that is 1 by default and 4 under values-w720dp. I'll apply it to the GridLayoutManager's spanCount after the existing setup. Hardcoding a phone check in code would be worse than letting resource qualifiers choose. I still need to confirm that setting spanCount there isn't overwritten later.

The test should cover the whole phone flow in CatchupScreenTest. It launches and signs in, opens Catch-up, taps the News category, then taps "News One", and asserts that the tap hits a channel. It then finds the shown CatchupDateNavigationFragment and reads its menu titles. It expects exactly four days, all visible on screen, so a tap that only looks successful cannot pass the test.